When saving or deleting cards fails with a SQLException, nothing is recorded. The same happens when starting NFC tag reading fails. The card silently isn't stored or removed, and there is no trace in the device log. These failures should be logged with their exceptions so they can be diagnosed.

In DaoUtils, saveOrUpdate catches SQLException and builds an error string from "unable to insert single data" plus modelTable, but never uses it. The delete path has an empty catch and just returns whatever deleted holds, probably its initial value. Because neither method reports anything, a failed write looks the same as a successful one. When a card row is missing from the list, there is nothing to go on. I'll log both with Log.e, tagged with DaoUtils.class.getName(), passing the exception so the stack trace is kept. saveOrUpdate uses the existing error string, and the delete path uses e.getMessage().

Rethrowing or returning a status would change the signatures, and callers, probably activities, would need to handle the new outcome. So I keep the behaviour as it is: the caller still can't tell whether the row was written, and I'll reword the Javadoc from "swallowed" to "only logged" to say that. NfcDispatcher has the same empty catch around starting tag reading, so it gets the same logging. A test that saves a named card through saveOrUpdate, lists it, and then reads the card again checks that the card is no longer confirmed and its row no longer shows the name.